When a new IM message arrives, the SDK can ring and vibrate through the existing sound-and-vibrate helper in the notification utility. It cannot post a visible notification that the user can see in the shade and tap to get back into the app. We want one call that posts a tappable new-message notification, opens the app's main screen when tapped, and rings or vibrates according to the user's current notification settings (voice on/off, shake on/off). Callers should still get the existing ringtone-finished callback. Without this, users miss messages while the app is in the background.

Today NotificationUtil does two things. It builds the keep-alive service notification on its own channel ("CimPushKeepService"). Through notifyWithSoundAndVibrate it plays a ringtone and vibrates, depending on two booleans the caller passes, then fires OnPlayRingStoneListener. Nothing posts an actual message notification, and each caller has to work out for itself whether sound and vibration are on. ConfigManager is gaining a NotifySettings holder with isVoiceEnabled and isShakeEnabled, and ConfigEntity is gaining getNotificationTitle and getNotificationContent. So the pieces for a single entry point now exist.

I'll add a showNotification(context, title, content, listener) method. It creates a separate message channel with its own id, name and a fixed notification id, instead of reusing the keep-alive channel. That keeps message alerts at default importance and lets users control them apart from the service notification. The channel's sound is set to null, because sound is already played by notifyWithSoundAndVibrate. Without that, the channel's default sound would play on top of the SDK ringtone and ignore the voice setting. The tap intent targets the "com.ab.im.MainActivity" action and is limited to our own package. The PendingIntent uses FLAG_IMMUTABLE, which newer Android versions require. The small icon is the app icon. After notifying, I read NotifySettings from JIMSdk's ConfigManager and pass its voice and shake flags to notifyWithSoundAndVibrate, so the listener fires the same way it does now.

A few edge cases. NotificationManager can be null, so channel creation and notify are both guarded. Channel creation only runs on O and above. Every message reuses the same notification id, so a new message replaces the previous notification rather than stacking. This method does not check isNotifyEnabled, so callers probably need to gate on it. That and where to get title and content still need a look. Tests should confirm that the posted notification uses the message channel and id, that the channel has no sound, and that the voice and shake flags reach notifyWithSoundAndVibrate.